In computeSha1Tag, the byte array literals put a redundant (byte) cast on every small constant. This is noise that makes the fixed prefix and the zero lead byte harder to read. The literals should read plainly, and every tag computed must stay byte-for-byte identical.

computeSha1Tag hashes a four-byte prefix, then the key, then the message, with SHA-1. If the digest has at least four bytes, it returns five bytes: a zero byte followed by the first four digest bytes. Otherwise it returns null. Both the prefix array and the result array spell out their constants as (byte)0 and (byte)16. Java already narrows an int constant in an array initializer when the value fits in a byte, and 0 and 16 both fit. So the casts do nothing and only clutter the lines.

I'm dropping the casts and leaving everything else alone. That includes the prefix values and order, the update sequence, the length check against 4, and the null return. The comment above the prefix warns that changing it changes every tag, so the bytes must not change, and they don't: only the spelling does. A test should check that the tag for a fixed key and message matches a known five-byte value with a leading zero.